CellInfoCollector crashes when TelephonyManager.getAllCellInfo() returns null or an empty list, which can happen when no cell information is available. The collector should handle this case without throwing. It should then fall back to the same outcome it uses when no TelephonyManager is present.

Right now, once the foreground or background-restriction check passes, the code only checks that mCollector.telephonyManager is non-null. It then calls getAllCellInfo().get(0) directly. getAllCellInfo can return null, which gives a NullPointerException. It can also return an empty list, which makes get(0) throw IndexOutOfBoundsException. Either way the whole signal collection fails instead of reporting that no cell information is available.

I'll call getAllCellInfo once and keep the result in a local list. That list is null when the manager itself is null. Then I'll branch on the list being non-null and non-empty. This folds all three failure cases into the existing else branch, so I don't need a separate path or a try/catch that could hide other errors. Reusing the local list also avoids calling the system API twice. Tests should cover four cases: a null manager, a null list, and an empty list should each reach the else branch, and a populated list should pass its first cell to cellInfoCode.